The question label helper still imports QuestionItem from the old questions package, while other code now gets that type from a shared models package. Its label method's name also doesn't match what callers expect. Point the helper at the shared model and align the method name so call sites compile against one consistent API.

LabelStyler has one static method. It takes a TextView and a QuestionItem, reads question.title, and, when isRequired is false, builds the label with the question_optional_label suffix. The file imports QuestionItem from questions, but at least one other file is moving from its own QuestionItem import to models.QuestionItem. If this helper keeps the old type, those callers can't pass their questions to it. So I switch the import to models.QuestionItem. I'm assuming the shared type still has title and isRequired, and I need to confirm that. I also rename applyRequiredLabel to setRequiredField, which is the name the callers use.

Keeping the old method name as an alias would only leave two names for the same thing. The styling stays as it is. Any other callers, including Java ones that rely on @JvmStatic, still need to be found and updated. A test should check that an optional question gets the suffix and a required one shows only its title.